The card view holders in app.discover.cards (large, small and their expandable variants) are loose top-level classes, though they all belong to the EvteNorViewHolder family. This file should refer to them as members of that family so the card hierarchy stays in one place and is easier to follow.

This file builds evte-nor cards. It imports EvteNorViewHolder along with four separate top-level holders from app.discover.cards: LargeViewHolder, SmallViewHolder, ExpandableLargeViewHolder and ExpandableSmallViewHolder. The holders are being regrouped as nested classes. LargeViewHolder and SmallViewHolder go under EvteNorViewHolder, and each expandable variant goes under its size parent. Once that move happens in the cards file, the flat imports here stop resolving, so I need to point them at the nested paths.

I'd rather import each nested class by its full path than qualify every use in the body. That way the simple names used further down keep working and nothing else in this file has to change. Other files that import these holders will break the same way, so they need the same update, and I still need to check them. There's no runtime behaviour to test. The check is that the project compiles and the large, small and expandable cards still bind their RowEvteNorLargeBinding and RowEvteNorSmallBinding layouts as before.